The likes API interface declares its two read endpoints as returning `io.reactivex.l`, a type name that is unclear and does not read as any real RxJava 2 type. Callers such as the liked-by presenter can't be written or read against a meaningful return type. These endpoints should expose proper RxJava 2 reactive types so the code compiles clearly and can be maintained.

Today `getLikesByForReference` and `getLikedByForListing` in the likes API interface are typed as `l<LikesResponse>` and `l<UsersResponse>`, imported from `io.reactivex.l`. That name is unclear. The presenter chains `.a(...)`, `.b(...)` on the `Completable` returned by `TokenManager.refreshToken`, which is equally opaque. The like and unlike calls already use `Completable`, so only these two reads need fixing. I'm choosing `Maybe` rather than `Single` or `Observable` because each GET yields at most one response. That matches how other service interfaces, such as listings and followers, type their GETs. `Single` is reserved for calls like the comment post.

Callers have to follow. `LikedByPresenter` needs its local variable types changed to `Maybe`. Its chains become `andThen(observable)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Any other users of these two methods probably need the same update. The retrofit setup already registers `RxJava2CallAdapterFactory`, which should adapt `Maybe` return types. A test should check that each call emits the parsed response and that an HTTP error reaches the error path.